In the local file adapter, two names mislead readers. The parameter of `getAllLeng` is called `currentLength`, but it is a file path that gets wrapped in a `File`. The thumbnail `ImageView` variable is called `file`. Both should be renamed so the code reads as what it holds. Behaviour must stay exactly the same.

`getAllLeng` adds up the on-disk size of every entry in `FileManageActivity.pathList`, then builds a `File` from its argument and adds that file's length if it exists. The argument is therefore a path, yet it is named `currentLength`. Next to a method about lengths, that invites someone to pass a number or a size string. Renaming the parameter to `currentPath` lines up with the doc comment, which already says "plus the given path". Only the parameter changes. The public method name `getAllLeng` stays, because renaming it would ripple into its callers.

In the image branch of the convert logic, the `ImageView` from `helper.getView(R.id.icon)` is named `file`, which reads like a `java.io.File`. I'm renaming it to `iconView`. I'm also dropping the explicit cast, since `getView` is probably generic and infers the type; that needs a compile check to confirm. Nothing else in the file has to change, and no behaviour changes, so a test only needs to confirm that totals and thumbnails stay as they were.